In the time availability list, a slot with no time set shows the word "null" in both its start and end time fields. Empty slots should show blank fields, because users should never see a stray "null" in the interface.

In the bind method of `TimeAvailabilityItemDelegate`, each field is set from `item.time?.startTime.toString()` and the matching end-time expression. When `time` is null, the safe call gives null, and `toString()` still runs on it through Kotlin's nullable `Any?.toString()` extension. The result is the literal text "null", which the existing comment already describes. The same happens if `startTime` or `endTime` is null inside a non-null `time`, if those properties are nullable. That probably needs a quick look at `TimeSlot2`.

I'll carry the safe call through to `toString` and fall back to an empty string with the elvis operator. This covers a null `time` and a null individual start or end. Setting `""` outright, rather than skipping the assignment, matters for recycled holders. Otherwise a view that last showed a real slot would keep its old text. The click listeners stay as they are, and I'll update the comment. A test should bind a slot with a null `time` and check that both fields are empty. It should also bind a populated slot and check that the times still render as before.